The postpaid bill screen does not fit the listeners that drive it. The proceed-button and operator-spinner handlers expect to find a notice area, its text, and a kept token on the screen under their own names. They also expect the operator code passed in with the intent to sit in the shared static they read. The screen should expose these under the names the handlers use, so postpaid payments work end to end.

Right now `Postpaid.onCreate` puts the intent's "oprCode" into the static `BaseActivity.operatorCode`. `PostpaidClickListener` and `SpinnerSelectionListener` work against fields named `noticeLayout`, `noticeText` and `cachedToken`, and this class has none of them. The views they mean already exist as `contentLayout` and `titleText`. I think the simplest fix is to add those three public fields and point the two view fields at the existing views in `onCreate`. I would rather do that than rename `contentLayout`/`titleText`, because the rest of this class keeps using those names. The sibling screens (Prepaid, PrepaidOperatorCheck, DTHOperatorCheck) are getting the same treatment. `cachedToken` starts as null and is only a holder for whichever listener fills it.

The operator code goes into `BaseActivity.savedPassword` instead. That is probably the static the listeners read it from, but I still need to check every reader of both statics across the project before I switch. Otherwise other screens that read the shared value could break. I'll rewrite the comment so it says that static holds the operator code. The aliasing runs near the end of `onCreate`, after the spinner listener is attached but before the touch and proceed-button listeners. That should be fine, since user clicks and spinner callbacks happen only after `onCreate` returns. A test should pin down two things: after `onCreate`, `noticeLayout` and `noticeText` are the same objects as `contentLayout` and `titleText`, and the static holds the intent's "oprCode".